The aggregate expression class still calls the old `Strings` helper for its case-insensitive name checks and its empty-alias check. The rest of the codebase is moving to the shared `StringUtils` helper, and other classes are being switched in the same effort. The aggregate code should use the shared helper so the old one can eventually go. Behaviour must not change. Each aggregate name must still resolve to the same aggregator regardless of case. A `*` argument must still get a generated alias when none is given. `isCount` must still recognise COUNT.

Today `AggregateExpression` picks its aggregator from a chain of `Strings.equalsIgnoreCase(getFunctionName(), AggregateNames.X)` checks. The chain covers COUNT_ALL, COUNT_ALL_FILTERED, COUNT, AVG, MIN, SUM, MAX, VARIANCE, STDDEV, CONCAT, FIRST and LAST. Anything else falls through to `DefaultAggregator`. Between the two COUNT_ALL variants and the rest, it throws error 0x60001 if `starArgument` is set. In argument handling, a `ColumnReference` whose column name equals `"*"` ignoring case is turned into a `StarReplacement` for the literal 1. If the reference's alias is empty per `Strings.isEmpty`, the alias becomes the function name plus `"_"` plus `aliasCounter`. `isCount` also uses `Strings.equalsIgnoreCase` against `"COUNT"`.

The need is consolidation rather than a defect. Other classes are dropping their own helpers (`StringUtil`, `NameUtils`, `StringUtils.isEmpty`, `matchesType`) in favour of `StringUtils.equalsIgnoreCase` and `StringUtils.isNullOrEmpty`. This class is one of the remaining users of `Strings`. Once it and the others are moved, the old helper has no reason to stay.

I keep the fix to straight one-to-one swaps: `Strings.equalsIgnoreCase` becomes `StringUtils.equalsIgnoreCase`, and `Strings.isEmpty` becomes `StringUtils.isNullOrEmpty`. The code suggests tidier options, such as a switch on the upper-cased function name or a lookup map from name to aggregator constructor. I am not taking them here. Either would change how a null function name behaves, and would mix a refactor into a mechanical migration that should be easy to review. The order of the checks also matters, because the `starArgument` guard sits between the COUNT_ALL branches and the rest. A direct swap preserves that order exactly.

Edge cases all come down to whether the new helpers have the same semantics as the old ones. I still need to check three things:
- `StringUtils.equalsIgnoreCase` must treat a null `getFunctionName()` or a null column name the way `Strings` did, probably returning false rather than throwing.
- `StringUtils.isNullOrEmpty` must cover null and the empty string like `Strings.isEmpty`. If one of them also treats whitespace-only strings as empty and the other does not, a blank alias would start or stop getting the generated name.
- Case folding should behave the same for the ASCII aggregate names.

Outside this method body, the file's imports need to bring in `StringUtils` and drop `Strings` if nothing else here uses it. I also want to search the rest of the class for any remaining `Strings.` calls. Other call sites of `Strings` elsewhere in the project probably need the same treatment before the helper can be removed. That is wider than this class, though.

A test should pin down the dispatch. Each aggregate name in lower, upper and mixed case should produce the expected aggregator class, and an unknown name should produce `DefaultAggregator`. A `*` argument with a non-COUNT_ALL function should still raise the 0x60001 error. A `*` reference with no alias and with an empty alias should both get `functionName_counter`, while an explicit alias is kept. `isCount` should return true for "count" and "COUNT" and false for other names. A null alias case would confirm the `isNullOrEmpty` swap directly.